The chat screen can only send a message right away. Users want to write a message now and have it go out later at a time they choose. Until that time, the message should sit in the conversation marked as scheduled, and it should not reach the server early. Getting the timing wrong would either lose the message or deliver it before the user meant to.

ChatViewModel today only sends the input immediately. It has nothing that holds a text back until a chosen moment. The delivery itself already exists elsewhere. The repository's outbox scheduler can queue a delayed send, and the scheduling path writes the message locally with a SCHEDULED status. What remains is the view model entry point. It trims the input, ignores blank text, clears the input and the stored draft the same way a normal send does, and then hands off to the continuation that calls scheduleMessage. A time that has already passed sends the message at once. That case is already handled downstream, so I don't need to special-case it here.

The test in ChatViewModelTest needs to pin down the wait itself. It registers real workers via useWorkers, building ScheduledMessageWorker from vm.messageRepository. It then schedules "Later" a minute ahead and waits for a SCHEDULED message. It asserts that exactly one local message exists with that text and status, that the server holds nothing, and that the unique work "gaga_scheduled_send_" plus the message id is ENQUEUED and not already run. The worker factory refers to vm before vm is assigned, so vm has to be declared lateinit.